Several layer and renderer classes build BitmapFactory.Options objects, some with a deprecated purgeable flag, and then never use them. This dead code clutters the classes, keeps imports that serve no purpose and causes deprecation warnings. It should go, and how bitmaps load and render must not change.

In TextLayer's init path, an options object is created and marked inPurgeable, then it is dropped. Nothing passes it to a decode call, so it has no effect. SpriteMap, CompositeLayer.composite, SceneRenderer and PortraitSprite.onInit all do the same thing, and SpriteMap and PortraitSprite load through AppUtils.loadBitmap, which takes no options argument. In PortraitSprite the unused object even sets inSampleSize and densities that look as if they matter. That is misleading. I delete these objects and their now-unused imports (BitmapFactory, and DisplayMetrics in PortraitSprite). I keep BitmapFactory in PortraitSprite because that file still imports it. I could instead pass the options to the loader, but that would change how bitmaps decode, and inPurgeable is deprecated anyway.

I also replace the odd float-widened literal in spawnArc with 0.1F. It widens to the same double, so particle speeds do not change. A test should check that each layer still loads the same bitmaps with the same size, and that TextLayer still emits particles.